In EditorUtils, the branch that turns a lone "*" table header into a label uses the placeholder names `xxx` and `yyy` for the grandparent node and its HTML. The same names appear in the sibling editor utilities. The names say nothing, so the label-target logic is hard to read. Give them meaningful names without changing behaviour.

When `thContent` is exactly "*", the code takes `node.parent().parent()` and casts it to `Element`. It reads that element's `html()` and looks for a "{" that comes before a "}". If it finds one, the text between them becomes the `for` value of a label wrapped around the asterisk. Otherwise the asterisk is appended as plain text. The grandparent is effectively the enclosing cell, so I'm calling the node `cell` and its markup `cellHtml`. That fits the purpose better than a literal name like "grandparent".

This is a rename only. The index checks, the substring bounds and the output are the same, and so are the existing edge cases: a missing grandparent still throws a NullPointerException, and one that is not an Element still fails at the cast. EformEditorServiceImpl and BpmsEditorUtils have the same block, and BpmsEditorUtils also uses `xxx` for style strings, so I'm renaming those in the same pass to keep the copies aligned. A test only needs to confirm that output is unchanged. A "*" header inside a cell containing "{id}" should still produce a label for id, and one without braces should still produce a bare asterisk.